On the business detail screen, a failed collect or uncollect request leaves the local "collected" state flipped, so the next tap sends the wrong request. Separately, a pull-to-refresh that completes before the post list adapter exists can crash. Both need fixing.

Right now the tap handler flips `poi.setCollected(!collected)` as soon as it subscribes, without waiting for the response. The icon only changes in the success callbacks. So when `onCollectFailed` or `onUncollectFailed` runs, the flag already claims the new state while the icon shows the old one. The next tap then sends the opposite of what the user sees. The simplest fix keeps the optimistic flip and restores the value in each failure callback: false after a failed collect, true after a failed uncollect. I'd rather not move the flip into the success path, because the next tap is meant to send the opposite request right away. I'll also update the comment to describe the restore.

`onRefreshLoaded` calls `detailAdapter.replacePosts` even when the adapter is still null. That probably happens when the refresh returns before the first bind. In that case I'll call `bindPosts(1, posts)` if `CommonUtils.isPresent(poi)` is true, and otherwise just return, rather than building the adapter some other way. Tests should check that the flag is restored after each failure, and that a refresh with a null adapter doesn't throw.